The test helper that follows a manager approval's "Sign in again" is told by each caller which account to expect. It should instead check that the user lands back in the account she was in when the approval arrived. That is what the feature promises, and callers could otherwise pass the wrong expectation.

Today signInAgain in ManagerMessageDialogTest takes the Intent to Home plus a jid to compare against. At the splash call site the caller reads SessionManager.getInstance().getUserInfo().jid into a local named visitor and passes it in. So the expectation is whatever each caller chooses to hand over. The behaviour I actually want to pin down is narrower: "Sign in again" returns the user to the account that was active when Home opened. Having the helper capture that jid itself, before building HomeActivity, makes the assertion say exactly that, and no caller can pass a mismatched account.

The capture has to happen at the top of the helper, before the activity is set up and before the button is tapped, so it records the pre-approval account. The splash call site drops the argument. The local visitor there may still be used later in that test for the Lily sign-out check, so I leave it alone. Any other callers of signInAgain probably need the same one-argument update, and that still needs a look.